The flag's shadow doesn't line up with the flag. The shadow pass turns it differently from the lit pass, so a turned flag casts a shadow that points the wrong way. Separately, the tank model fails in the shadow pass whenever its item is not an armory. Both passes should place every part identically.

Right now the depth-pass branch in WaveSurfaceRenderer translates to the target and then makes a single rotateM call about y. It passes target.getAngle() unconverted, as if it were degrees. As I read drawAtPosition, the lit pass turns a Shell in three steps. First it turns by getAngle() converted from radians plus 90 about −y. Then it turns by getSpinAngle() converted from radians about −x. Last it turns by getAngleDegrees() about y. The two matrices disagree, so the shadow is wrong. I copy the lit pass's three rotations exactly, guarded by instanceof Shell, rather than deriving some simpler equivalent. That keeps the two passes in step. A non-Shell target then gets only the translation, and I should check that this matches what the lit pass does for such targets.

TankModel has a related problem. It casts item to Armory in both its lit and shadow paths. With another entity such as a Bomb, that cast throws. When the item is not an Armory, I fall back to a release of 0, so the tracks stay shut. The test records the matrices from both passes. For a Shell turned 30 degrees, it asserts they are equal within tolerance. For the tank model, lit before any item is set and shadowed with a Bomb, it asserts that all 7 parts are drawn in each pass.